Creating a video translation sends its batch request to the wrong address. The request URL currently starts with the full JSON body text instead of being just the API host followed by "/ai/av/translations/batch/", so the translation job cannot be created. The URL should be only host plus batch path. The JSON body should still be sent as it is now, with the default params at the top level beside "single" and "tasks".

Right now CreateVideoTranslationTask builds the envelope, turns it into jSONObject3, and then passes StringBuilderUtils.checkedBuilder(jSONObject3, "toString(...)") to UrlBuilder.buildUrl along with the batch path. That builder starts out holding the serialized JSON, so whatever buildUrl appends lands after the body text. The comment there claims the URL is meant to be built from the final JSON, and that also imposes an ordering rule on body edits. Both are wrong: the URL should not depend on the body at all. The fix is to pass a fresh, empty StringBuilder, so buildUrl produces the host followed by "/ai/av/translations/batch/". I will also drop the ordering comment and the StringBuilderUtils import. A plain builder is clearer than keeping the helper with an empty string, and other callers such as CountryAreaAdapter are probably moving off that helper as well.

The body path stays the same: handleRequest still gets buildUrl, "POST" and jSONObject3. I also need to check what quaveNiaApi.getDefaultParams() returns now. If it is Map<String, String>, defaultParams and the loop's entry type must be changed to match, or the code will not compile. The put calls into jSONObject2 still work with String values.

A test should capture the URL handed to handleRequest and assert it is exactly the host plus the batch path, with no JSON in it. It should also check that the body still carries the default params at the top level, plus "single" and a "tasks" array holding exactly one task.